The generated bhawk script is broken. A property that the edition in force does not license (wininstallerminver below Enterprise) makes the writer throw instead of finishing the script. The script can also call helper functions, such as the plug-in check and the Silverlight version helper, that it never defines. The web-resource accessors read owr_resources, which is never declared. For every browser family, the script should define everything it calls. A withheld property should come out as an empty value rather than stopping the output.

When the writer builds the script, it runs the generator's probe methods, such as bhtgFormatVersions, bhtgCompareVersions and bhtgInsertTestingApplet. Then it drains the buffer. Some probes only record that they need a helper, through needsCheckPlug or isSilverlightVerNeeded, and nothing ever acts on those flags. So the emitted code can call checkPlug or getsilverver with no definition. I check both flags once, after all the probes have run, and call checkPlug and silverlightVerJS before the drain. That way each helper comes out at most once, no matter how many probes asked for it. In the globals section, bhtgSetVariables writes accessors that read owr_resources, but no global declares it. I add bhtgGlobalVarsOpenWebResources next to the other global-variable calls.

writeProperty calls propertyValueLiteral directly. For wininstallerminver below Enterprise, that call throws LE, and the whole script is lost. One option is to drop that name from the property list. That would remove its accessor, though, and page script that calls it would break. I would rather catch LE and treat the value as "null". The existing missing-value path then turns that into an empty string, so the accessor still exists and returns ''. A real string "null" still comes back quoted, so the two cases stay distinct.

The Java detector method in JavaScriptDetectionWriter is now bhtgJava, so the writeDeferredFunction call for writeJVMDObj has to use the new name. A test should run the writer for IE, Firefox, Safari, Opera and an unknown agent. For each one it should check the detected browser, version and platform values. It should check that wininstallerminver returns '' and that owr_resources is declared. It should also check that any of checkPlug, getsilverver, addDiv or isJavaHere that is called also has a matching function definition, and that no script tags leak into the output.